A comment in CastDialogContent says an empty device list shows `i75.d` in place of the list. `i75` is an unclear name that no longer matches the progress-indicator helper class used across the codebase. The comment should name that class so readers can find the code it means.

In CastDialogContent, when `devices` is empty, the composable starts a replace group and calls `ComposableLambdas.linearProgressIndicator` with full-width, vertically padded modifiers instead of listing devices. The comment above that branch points to `i75.d`. Elsewhere the same helper class is being referred to as `ProgressIndicatorKt`, for example in ArcSweepDrawer's `ProgressIndicatorKt.e` calls. That leaves this comment as the one place still using the old, opaque name. I'm updating the comment text to `ProgressIndicatorKt.d` and leaving the code untouched.

The behavior doesn't change, because only comment text moves. I still need to check that `ProgressIndicatorKt` really exposes a `d` member matching what the comment describes, and to search for other comments still mentioning `i75`. No test is needed for a comment change. An ordinary compile check is enough to confirm nothing else broke.